On wide screens the mole game content stretches across the whole window: the side-by-side row is meant to stop at 980dp and the stacked column at 560dp, but both ignore those caps. The layout should respect its maximum widths so it stays readable on tablets and landscape.

In `MoleScreen`, both the wide `Row` and the narrow `Column` chain `fillMaxSize()` before `widthIn(max = …)`. In Compose, modifiers apply outside-in. `fillMaxSize()` first turns the incoming constraints into fixed full-width ones. `widthIn` then gets coerced into those already-fixed constraints, so its maximum has no effect. The result is content that spans the full available width, however large. Reordering to `widthIn(max = …)` followed by `fillMaxSize()` lowers the maximum first, and fill then takes up to that cap. That is the intended behaviour, and it keeps the same two modifiers in both branches.

On screens narrower than the cap, nothing should change, because fill still takes the full width. Height filling should also stay the same in both orders. Whether the capped content sits centred depends on the parent's alignment. That probably already centres it, but it is worth a quick look. A layout test should pin this down: at a window wider than 980dp, the `Row` measures at most 980dp, and the stacked `Column` measures at most 560dp.